When student-details sync fails because the device is not registered, the failure is only logged. The sync is still treated as successful, so the settings screen can report a good sync that never happened. An unregistered device should count as a failed sync.

In the background fetch, when the response signals an unregistered device, the code throws DeviceNotRegisteredException. The matching catch only logs the exception through KonnectEzUtil.logMessage. The generic Exception catch below it does set CommonSettingsActivity.syncSucceeded to false, but the more specific catch comes first and skips that. So the flag keeps whatever value it had, probably true, and the settings activity likely reads it as success. The comment above the throw even says the flag is not cleared.

The fix is to set syncSucceeded to false in the DeviceNotRegisteredException catch as well and keep the log call. I keep the separate catch rather than merging it into the generic one, because it may deserve different handling later. I also update the comment so it states that the flag is now cleared. A test should simulate the unregistered-device response and check that syncSucceeded is false once the task finishes.